Date conversion between the legacy Date type and LocalDate is spread across several helpers. The claim history list's date picker should use the project's consolidated date utility, so that conversions behave consistently across screens and the old helper can eventually be removed.

In `showDatePickerDialog`, the claim history fragment reads the current `DateSortFilter` from `viewModel.dateFilterLiveData`. It returns early when either the filter or its `startDate` is null. It then converts the start date, and the optional end date, through `DateConverter.toLocalDate` before building the `DatePickerDialogFragment`. Other screens are moving their `toDate`/`toLocalDate` imports onto a single `dateutil` package, so this fragment is one of the scattered call sites still tied to an older converter.

Here I use `DateUtils2.toLocalDate` as the replacement. It is called the same way, directly and as a function reference in `filter.endDate?.let(...)`, so the control flow and null handling stay the same. I still need to check that `DateUtils2.toLocalDate` accepts the same argument type and uses the device time zone the way the new `dateutil` extensions do. If it doesn't, a start date near midnight could land on a different day. A test should pin down that a filter with a start date and no end date still opens the picker with the right `LocalDate`s, and that a missing start date still opens nothing.